The brand search test only checks Latin brand names, so it does not show how Chinese-named brands and brands that start with a digit are indexed. The test should confirm that these brands get the right section letters and sort order, with digit-led brands last.

The test reads each GoodsInfo from search.pageLoader. It joins getText2(), the section letter, with getText1(), the name, and expects only five Latin brands from Apex to Zenith. The brand data now probably also holds 红叶, 花间 and 7号工坊, though the fixture still needs a look. As it stands, the assertion would fail, or it would leave untested how non-Latin names are grouped. That grouping is what the SideBar index depends on.

I will not trim the fixture back to Latin names. Instead I will widen the expected string. Both Chinese names should file under H by their pinyin initial. 红叶 comes before 花间 because "hong" sorts before "hua". The digit-led 7号工坊 should fall under '#' after Zenith. This pins down three things at once: the pinyin initial, the order within a letter, and the catch-all bucket at the end. The SideBar touch at row 14.5 that follows still needs checking, because the added H entries may shift which list position the jump lands on.